The end-of-workout screen has fallen out of step with the code around it. The exercise screen activity, the Trainer, goal and avatar models, and the badge, attendance and set table helpers now use different member names. This fragment still reaches for the old ones: getCurrentWorkout, workoutScreens, progress, exerciseId, MediaType2, insert, readAll and others. Two static helpers also have unclear names. The screen should work against the current API and keep its behaviour. It should still mark exercises done, drop untouched ones, save the workout and attendance rows, and load badges, because users finish every workout here.

Right now the fragment reads the workout through getCurrentWorkout() and walks the activity's workoutScreens. It treats an exercise as done when progress is non-null and has a non-empty note or any positive metric. Done ids go into a HashSet. Remaining exercises are then pruned by comparing exerciseId through an iterator. Untouched exercises get a delete operation keyed on progress.exerciseId. For each EXERCISE-type screen it builds an Athlete through the builder and inserts an attendance row. Badges load through badgeTable.queryByWorkout and readAll. None of these names match what the surrounding classes now expose, so the fragment has to be brought back in line.

Most of the work is a field-by-field mapping onto the current model. Trainer's exercise id is now age, the screen id is lastName, synced is male, and completed is verified. Per-exercise data hangs off goal instead of progress. The avatar's media type is type, compared against Exercise.MediaType.EXERCISE. The done check needs a positive-value counterpart for each old metric. The note becomes comment and reps becomes rep. Weight, distance, speed, incline and seconds keep their names. sets, pace, minReps, maxReps and rounds become time, level, minHr, maxHr and calories. The id collected into the set becomes goal.position, and the delete key becomes goal.id. I need to confirm that position really lines up with what the pruning loop compares against, which is now age. If it doesn't, the screen will quietly keep or drop the wrong exercises. The goal level that findExerciseType returns is now goalLevel, and the builder takes it through setLevel instead of setGoal.

On the activity side, getWorkoutLog() replaces getCurrentWorkout(), and screenItems replaces workoutScreens. The visibility hint now calls dismissKeyboard(true) where it used to call setEndScreenShown(true). The back button now calls goToEndScreen() where it used to call goToPreviousPage(). I'll check in the activity that these really are the calls these two spots should make. The names alone suggest different behaviour, so the swap shouldn't rest on the rename. The table helpers follow the same pattern: insertOperation, queryByLogId and fromCursorList.

I'm keeping the rest as it is rather than reshaping it. The HashSet of ids still collapses duplicates, and the iterator removal still drops every matching entry. The getActivity() null guard in setUserVisibleHint stays. onLoadFinished still ignores a null cursor. The batch helper still prints a failed batch and posts the completion event anyway. The two static helpers, access$2000 and access$2100, become onTimerTick and processCursorResult. Only the names change; the bodies stay the same. The activity is getting the same kind of treatment at the same time. Its inline focus and key lambdas are being pulled out into static handlers.

Other edge cases stay as they are. An exercise whose goal is null is neither counted as done nor deleted. An exercise with only zero or negative values counts as not recorded. For SYSTEM workouts the "male" flag still comes from workout.synced instead of the screen. findExerciseType still skips exercises whose goal or goalLevel is null and keeps searching.

A test should feed a list of Trainers with a mix of null goals, zero values, a comment only, and single positive metrics, including the renamed ones such as calories and maxHr. It should then assert which entries survive in remainingExercises and which delete operations buildSummaryOperations produces. It should also check that only EXERCISE-type screens become attendance inserts carrying the expected lastName, age and level. Finally, it should pin down which activity methods the back button and the visibility hint call.